When a user reschedules a lead's service, the server reply is handled by the same response handler used for other lead requests. The reschedule result and the customer message with the new date and start time should be handled as a reschedule.

In rescheduleTask, the RxJava call runs on Schedulers.io, observes on the main thread, and subscribes with LeadResponseHandler, passing this, lsRsDt and lsStartTime. Errors go to RescheduleErrorHandler. The success path is the odd one out: it uses the general lead handler. That handler probably parses the reply as something other than a reschedule result, so the captured date and start time may not reach the code that builds the customer message. I plan a dedicated RescheduleResponseHandler that implements Consumer<JsonObject>. It dismisses getPd(), turns the JsonObject into a string, and calls parseRescheduleTask with that text plus the reschedule date and start time. That pairs cleanly with RescheduleErrorHandler, and the shared handler stays untouched for its other callers.

LeadDetails needs parseRescheduleTask reachable from the handler. The KDoc in rescheduleTask must name the new handler. lsRsDt and lsStartTime are nullable, so parseRescheduleTask probably needs checking for null input. A test should confirm that a successful reschedule reply dismisses the progress dialog and reaches parseRescheduleTask with the same date and start time that were passed in.